The scan result handling lacks coverage for one edge case: a scanned code with nothing after the separator. Such a scan should come back to the submit page as an empty code with a successful result, never crash the scanner screen. That outcome needs pinning down.

When the submit page's scan button is clicked, it starts `CustomViewFinderScannerActivity`. That activity's `returnBarcodeResult` splits the raw scan using a prefix and a separator from settings. It then finishes with the code in the "result" extra. The existing test covers a separator-only case: with an empty separator, "%" is kept as the code undecoded. It does not cover the case where the raw text is only the prefix part and nothing follows. A naive split there could probably index past the end or dereference a missing part. I want that outcome fixed so later changes to the parsing cannot regress into a crash.

I am not touching production code here. The behaviour should already hold, so I only add a test beside the existing one, reusing its setup. It resets `SPUtil.prefs` to null so the prefix and separator fall back to empty defaults. It drives the real flow from `btn_scan` into the scanner activity rather than building the scanner alone. After `returnBarcodeResult("a")`, the test asserts three things: the activity is finishing, the result code is `RESULT_OK`, and the "result" extra is an empty string rather than null.